When a picked or captured photo cannot be decoded (for example, a bad URI or an unreadable image), the picker still returns a path that starts with "file://" but points at nothing or at garbage. Instead, the user should see the existing "select picture error" toast, and no bogus path should be returned.

Right now saveImageToFile decodes the URI with BitmapUtil.decodeUri inside a try/catch. On an exception it only prints the stack trace and carries on with whatever bitmap holds, so it goes on to name and write a file, probably from a null bitmap. The caller then prefixes the result with "file://" without checking it. The failure is never reported, and downstream code gets a path it cannot use.

I'll make saveImageToFile return an empty string whenever the bitmap ends up null, whether decodeUri threw or returned null. I'll also set the bitmap to null in the catch so that both cases take the same path. In the caller I'll check the result with TextUtils.isEmpty, show the same faq_select_pic_error toast the else branch uses, and return pathStr still unassigned instead of building a "file://" string. Whatever pathStr starts out as is what callers already get when no image comes back, so this keeps one failure contract. I should check that those callers treat that value as failure. A test should feed an undecodable URI and assert two things: the toast appears, and the returned value does not start with "file://".